Nullability in the codebase is marked with a custom in-house `NotNull2` annotation, which IDEs and static analysis tools do not recognise. The code should use the standard JetBrains `@NotNull` instead, so nullness checks and IDE warnings work consistently across all classes.

In `CollisionShape`, the constructor parameters `faces` and `bundle` and the return values of `getSource()` and `getName()` all carry `@NotNull2` from the `annotations` package. The meaning is correct, but tooling that expects the standard JetBrains annotation probably ignores this custom one. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and rename each use. Behaviour does not change, since these are only annotations. The same swap is needed in every other file that imports `NotNull2`, such as `FaceIndices`, `EventFilter`, `TextValue`, `GridPlane` and several panels. Other annotations from the `annotations` package, such as `Exported`, stay where they are.

I keep the `NotNull2` type itself for now rather than deleting it, because other modules may still reference it; that still needs a look. Before doing this, I should confirm that the JetBrains annotations library is on the build classpath. A compile of the whole project is the real test. A grep should find no remaining `NotNull2` imports in the migrated files.